Summoned tower-defense units, such as the reinforced zombie mage and its relatives, forget who summoned them after the world is saved and reloaded. The owner exists only in memory, so when the chunk or world loads again the unit comes back with no owner. It stops behaving as the summoner's ally, and anything that depends on the owner, like following them, never starts. Summoned units should keep their owner across saves and reloads, and they should pick that owner up again once it is present in the level.

In ReinforcedZombMageEntity the owner is a plain LivingEntity field. It is set through setOwner and returned as-is by getOwner. The save method writes only "DespawnTicks" and "JumpUpTicks", and the load method reads only those two keys. After a reload, owner is therefore null. An entity reference can't go into NBT, and the owner may not be loaded yet when this mob is deserialized, so resolving it at load time would often fail anyway.

My plan is to save the owner's UUID under an "Owner" key and keep a separate ownerUUID field that holds the loaded value. getOwner then resolves it lazily: if owner is null, ownerUUID is set and the level is a ServerLevel, it looks the entity up by UUID and caches it when the result is a LivingEntity. That makes the first call after the owner appears succeed, and it costs nothing once the owner is cached. On the client, getOwner simply returns whatever owner holds.

For saving, I write the live owner's UUID when there is one. Otherwise I write the pending ownerUUID, so a unit that is saved again before it finds its owner keeps the link. Older saves have no "Owner" key, so they load with no owner, as they do today.

The same gap exists in the sibling unit classes: skeleton, skele mage, zombie and giant. They get the identical fields and methods, and the comments that say the owner isn't saved need updating. Any code that reads the owner field directly instead of going through getOwner probably still needs a look.

A test should save a unit that has an owner, reload it, and check that getOwner returns the same entity once that entity exists. It should also check that saving a reloaded unit before resolution keeps the UUID.